The replies list callback reads the server response's content through repeated raw List casts. That is noisy, gives no type checking, and could hide a mismatch between the response and the adapter's data. Make the response content properly typed so the list loads without casts, and keep paging and empty-view behaviour exactly as it is.

Today the success handler in RepliedFragment treats model.content as an untyped object. It casts it to a raw List four times: once to decide setMore, once to check for an empty first page, and once each for setData and addData. The cause is that the response model's content field probably has no list type, so every caller has to cast. I would rather give the response a generic element type where the request is declared than add a local typed variable that still hides an unchecked cast. With that, content.size() and the adapter calls compile directly. The java.util.List import then goes unused and can be dropped.

Other files need to change as well. The response class, and the request or callback that builds it, need the typed content, and other users of that model still need a look. Behaviour stays the same: more is true whenever the page holds more than zero items. Page 1 with zero items shows the empty view, and later pages append. A test should pin down that an empty page 1 shows the empty view and turns off pull-up loading. It should also check that a non-empty page 2 appends to the adapter.